On the signature board screen, tapping to save the signature does nothing. The page that opened the board never receives the signature, so the user's drawing is lost and the signing step cannot finish. Saving should write the drawn signature to an image and return its location to the calling page, then close the board. If saving fails, the user should see the existing "sign failed" message instead of a silent no-op.

Right now saveSign() has an empty body, so the save action neither writes nor returns anything. saveBitmap() already does the work. It compresses baseBitmap to a PNG named after System.currentTimeMillis() and broadcasts MEDIA_MOUNTED so the scanner picks it up. But it returns void, never closes the FileOutputStream, and swallows exceptions, so a caller has no way to know where the file went or whether it was written. I could duplicate the file logic inside saveSign(), but it is simpler to reuse saveBitmap(). I'll have it return the File on success and null from the catch. I'll also close the stream after compress, so the PNG is flushed before anyone reads the path.

saveSign() will then call it. On null it shows a short Toast using R.string.htmlview_sign_defeat and keeps the board open so the user can retry. Otherwise it sets result code 2 with the absolute path under the "sign_path" extra and finishes. The caller probably checks for exactly that code and key, and I still need to look at that side to confirm they match. Two saves in the same millisecond would still collide on the filename, which I'm leaving alone. A test should check that a successful save finishes with result 2 and a sign_path pointing at an existing, readable PNG. It should also check that a forced write failure shows the toast and does not finish.